The permission check screen reports success as soon as any one requested permission is granted. Asking for CAMERA and READ_CONTACTS and granting only CAMERA still returns RESULT_OK. Callers go on to act on permissions they do not have. RESULT_OK should mean every requested permission was granted. An empty or interrupted request should still give RESULT_CANCELED.

In onRequestPermissionsResult, request code 0 starts flag as false. The loop sets it true and breaks on the first PERMISSION_GRANTED. So one grant is enough for RESULT_OK, and the break also stops the per-permission logging for everything after it. The cause is an "any" check where callers need "all". I keep the same loop and flip the logic. Flag starts as permissions.length > 0, so an empty array, as from an interrupted request, still yields RESULT_CANCELED. Any PERMISSION_DENIED clears the flag. I drop the break so every result gets logged.

A denial anywhere in the array makes the result RESULT_CANCELED. The rest of the code that picks the result code from flag presumably stays as it is. Tests should pin down four cases: a single grant gives RESULT_OK, a mixed grant and deny gives RESULT_CANCELED, all granted gives RESULT_OK, and an empty array gives RESULT_CANCELED.